The smoke background's field names don't match what they hold. The field called density is twice the display density, i.e. pixels per simulation unit. widthDp and heightDp are sizes in those units, not in dp. In onDraw a local named alpha is only an "are we animating" flag, right next to code that sets real paint alpha. The shared bitmap holder has an odd name with a dollar sign. All of this misleads anyone tuning the effect. I want names that say what each value is, with no change in behaviour, so the scaling and the draw loop read correctly.

The layout keeps its particles in simulation units. The constructor sets a field named density to the display density times two. That value divides touch coordinates in dispatchTouchEvent. It divides the view size in onSizeChanged. It scales the canvas in onDraw. The doc comment already calls it pixels per simulation unit, where one unit spans two dp, so the name density is simply wrong. It invites someone to treat it as the system density and halve or double everything. widthDp and heightDp have the same problem: they are the area in units, clamped to at least 1, not dp values.

I'll rename density to pixelsPerUnit and widthDp/heightDp to areaWidth/areaHeight. Those names match the existing comment's wording ("Pixels per simulation unit", "Simulation area in units"), so the comments and the code finally agree. I considered making the values really be dp by dropping the factor of two. That would change every tuned constant: the 0.3–0.75 size range, the push radius at 35% of area height, and the velocities in units per step. It would also change how the effect looks. A rename keeps the look identical.

In onDraw, the int local alpha is set to 1 or 0 depending on attached, isShown(), areAnimatorsEnabled() and getLocalVisibleRect. Later it decides whether the simulation steps run and whether postInvalidateOnAnimation is called. Further down the same method, the draw loop computes a real alpha from the sin envelope, peaking at 153. Sharing that word is confusing, so the flag becomes animating. I'm keeping it an int compared against 0 rather than turning it into a boolean. That keeps this a pure rename with no logic to re-check. The static Lazy bitmaps$delegate becomes bitmaps. The dollar sign form is unclear and reads as an internal artifact rather than a field anyone should touch.

Everything else has to follow. resetParticle reads the area for size, x and y. The push radius in the step loop reads areaHeight. onSizeChanged's clamp writes both area fields. The canvas.scale call uses the new name. The file's header comment says "pixels divided by density", and the resetParticle example says "heightDp 200". Both need the new names or they go stale. These fields are public, and bitmaps is public static, so other code may reference them. I need to search the project for the old names, probably including anything that reads the area or the shared bitmaps. A related naming pass is going on in the orbit logo view. There, orbitRadius actually holds the smaller side length and is used as a diameter, so it becomes diameter.

Edge cases don't move. The clamp to 1 in onSizeChanged still keeps resetParticle's random ranges positive. The initial 1.0 area still applies before the first layout. The -9999 sentinel touch point is untouched. The spread versus bottom-edge placement keeps the same formulas.

A test should pin down that behaviour is unchanged. For a known display density, pixelsPerUnit should equal density times two. After onSizeChanged with a tiny or zero size, areaWidth and areaHeight should be exactly 1. With a 200-unit area, a recycled particle's size should fall in 60..150 and its y should start at areaHeight plus 0.3 times size. A touch at pixel (x, y) should map to x and y divided by pixelsPerUnit. The project should also compile with no remaining references to density, widthDp, heightDp or bitmaps$delegate on this class.